The Bard class has its own config loader, but the mod never runs it at startup. Its default config file is therefore never created or merged with new defaults. Server owners need that file to exist and to stay current, like the files of the other classes, so they can tune the Bard.

In the main mod class, startup calls createOrMergeDefaultConfig on each class config loader in turn: MageNeigeConfigLoader, ArcherConfigLoader, MageConfigLoader, then MerchantConfigLoader, WorldFeatConfigLoader, PartyConfigLoader and the rest. BardConfigLoader is not imported there and is never called. Without that call its JSON is never written, and any merge of newly added keys into an existing file never happens. The fix is to import the loader and add one call. I place it right after MageConfigLoader and before MerchantConfigLoader, next to the other class loaders.

I keep the pattern every other loader follows rather than having the Bard code create its config lazily. Lazy creation would leave the file missing until something first reads it, and it would split config bootstrapping across the code. I still need to check whether BardConfigLoader depends on another config being loaded first, and whether a reload path elsewhere also has to include it. A test should show that the Bard config file appears on a fresh start, and that on an old file missing keys it gains them while keeping the values already set.